Closing the branch map before an accurate location fix arrives leaves its location updates running on both phone and tablet. The GPS keeps working and an object that outlives the screen keeps receiving fixes. Once a map screen is destroyed, it should no longer be registered for location updates.

Today FindNearlyController creates a FindNearlyUtil and keeps no reference to it. The code comment says that instance stays registered for location updates. Its constructor calls setFoundLocation with a cached or fixed location, and it probably unregisters itself only once an accurate fix arrives. If the user backs out of the map first, nothing removes the listener. It goes on holding the controller as its delegate. The details map's MyLocationOverlay likewise stays enabled.

I'll have the controller keep the util and give the util a stop that calls removeUpdates and clears the delegate. Both MapActivityMobile and MapActivityTablet will call that from onDestroy, and they will also turn off the overlay's location. The details controller may be null on the mobile screen, so that call needs a guard. In the phone and tablet tests, I'll destroy the map through instrumentation, after finishing it in the phone test, and assert that the LocationManager shadow has no update listeners left.